The hotel search tests miss several screen behaviours. Nothing checks what a user sees when a search fails because the travel service can't be reached, or that pressing refresh on that page runs the search again and fills the list. The map view's hint to long-press a destination and the hotel-count bar shown when the user goes back to the map are also untested. These should be covered so regressions in them get caught.

The test class already drives the hotel search flow through AppScreens helpers against a TravelServiceStub. It covers date ordering and the map view, where it checks the price overlays and the long press that picks a destination. What it never does is take the service away. I can call TravelServiceStub.stop() before tapping R.id.btn_hotel_main_search, follow into HotelSearchActivity, and wait until the screen shows the "刷新" refresh text. Then I bring the stub back with start(0), tap R.id.load_btn_refresh_net, and wait until list.hotelList is non-empty. The test also asserts the activity isn't finishing, since a failed load closing the screen would be a plausible regression. I use AppScreens.until rather than a fixed settle because the failure and the retry are asynchronous. I'm assuming start(0) restarts the stub the way the rest of the suite expects; that still needs a look.

For the map test, right after the overlay count of 2, I add a check that the long-press hint "在地图上长按选择目的地" is on screen. After the destination search, I toggle R.id.hotel_search_top_map again and wait for "找到2家酒店". That matches the two hotel names the test already expects, so the count bar is tied to the same results. Both checks are text-based through AppScreens.shows, like the rest of the file. No production code changes.